In RedbracketFragment and several sibling betting fragments, the item-click listener meant for the number grid is registered on the list recycler instead. It lands on the same view as the delete listener. Each fragment's grid should have its own click listener, so the list recycler's delete behaviour is not put at risk.

Right now RedbracketFragment calls ItemClickSupport.addTo(recycler_view) twice. One call gives a handler that does nothing but read v.getId(). The other sets the real delete listener on the same view. The existing comment admits this. ItemClickSupport probably keeps one OnItemClickListener per RecyclerView, so whichever call runs later probably replaces the earlier one. That needs a check. If the no-op runs last, deleting could silently stop working. The handler's placement after recycler_view_number gets its adapter suggests it was meant for the number grid, so the fix is to attach it there and not delete it.

The same copy-paste mistake shows up in TriplePannaFragment, SingleFragment, SinglePannaFragment, DoublePannaFragment and the StartLine/StarLine variants. I retarget each one to recycler_view_number and correct the comments that describe the old target. The grid handlers stay empty or no-op, so grid taps still do nothing. A test should confirm that tapping a row in recycler_view still reaches the delete handler, and that tapping a grid cell changes nothing.